After a guarantee deposit is paid, reopening the guarantee home screen shows the updated balance, but the deposit does not appear in the record list. Users expect the payment to be listed there as a "缴纳保证金" entry so they can see where the balance came from.

The existing test pays a deposit, reopens GuaranteeHomeActivity and only waits for tvBalance to read "¥ 500.00". Nothing checks the RecyclerView inside contentPanel, so the record list could stay empty, or show an untitled row, with no test noticing. Probably the payment path updates the stored balance but never writes a matching record, or the screen never loads records after the balance refresh. That still needs a look in the payment and record-loading code, which the other changed files presumably cover.

I am extending this test rather than writing a new one, because it already reaches the state that matters: deposit paid, screen reopened. The record loads asynchronously, so the test waits with TestRun.until until the adapter holds exactly one item. Then it reads tvTitle on row 0 and expects "缴纳保证金". Exactly one item also pins down that a single payment does not produce duplicate entries.